The chapter-update callback in CourseStudyManager names its seven parameters as if they were course metadata (chapterTitle, isKid, courseCode, isScored, isAccessible, courseTitle, hasPart). Callers actually pass chapter progress state. Implementers read those names and misinterpret the values. The names on the Observer method and on the notify method should describe what is really passed, so the API reads correctly.

Observer.updateChapterData and notifyUpdateChapterItem both declare the same seven-argument signature: a String, a boolean, a String, two booleans, a String, a boolean. notifyUpdateChapterItem forwards the arguments unchanged, in order, to each observer from snapshotObservers(). The current names suggest titles, a kid flag and access or scoring flags. The data that flows through is probably progress state: the current chapter code, whether it is finished, the next chapter's code, whether the part is learned, whether a next chapter exists, the part code, and whether to learn again. So I will rename both declarations to chapterCode, chapterFinished, nextChapterCode, partLearned, hasNextChapter, partCode and learnAgain.

The order and the types stay exactly the same. That keeps binary and source compatibility, and every call site and override keeps compiling. Changing the shape, for example by bundling the values into a class, would be larger and would ripple into every caller. Overriders that kept the old names still compile, but I should probably check their bodies so they use the values with the new meaning. A test can confirm that each argument reaches the observer in the same position.